The roadmap feature's split-view navigation icon and presenter are tied to nested types inside the issue view and issue panel fragments. The roadmap should only need the shared toolbar home-as contract and the issue panel delegate contract, so it is less coupled to those fragments' internals.

Today SplitNavigationIcon implements ViewIssueFragment.HomeAs. That forces the roadmap module to import the whole issue view fragment just to get the toolbar navigation contract. RoadmapPresenter is tied in the same way: it implements IssuePanelFragment.Delegate. The contract seems to be moving out to a shared type, HomeAs in the infrastructure UI package. So I'll point SplitNavigationIcon at that and drop the ViewIssueFragment import here. Its applyTo(toolbar) override keeps its signature, and it stays Parcelable so it can travel in fragment arguments.

Other spots need to follow. RoadmapPresenter switches to IssuePanelFragmentDelegate. Its call to IssuePanelFragment.buildArguments now passes the icon as homeAs instead of navigationIcon. The Bundle isCreating helpers become a property, which touches onViewCreated and onSaveInstanceState. A test should check that the arguments built for the issue panel still carry SplitNavigationIcon, and that creation mode and the selected issue survive saving and restoring state.